In the LRU cache layer, `findByID` and both `findByUID` overloads wrap every call to the parent DAO's lookup in an explicit cast to `T`, even though `LRUCache<T>` extends `AbstractDAO<T>`. These casts add nothing. They clutter the code, they probably trigger redundant-cast or unchecked warnings, and they suggest to readers that the parent returns something looser than `T`. The same leftover casts turn up in other places across the codebase. I want these lookups written without the needless casts. Behaviour must stay exactly as it is, both with caching enabled and with it disabled.

At present, `findByID(Long, String, String)` calls `super.findById(id)` in two places: when `cachingEnabled` is false, and inside the write-locked branch when the id-to-UID/version map has no entry. `findByUID(String, String, String)` and the `ArtifactVersionRange` overload follow the same pattern, calling `super.findByUID(...)` on the uncached path and again after the double-checked lookup under the write lock. Every one of these calls has `(T)` or `(T)(...)` around it. Since the class is `LRUCache<T> extends AbstractDAO<T>`, the parent's finders are probably already typed to return `T`, so the casts do no work at all. They most likely date from a time when those methods returned `Object` or a raw type.

My fix is to delete the casts and assign the results directly to `ret`. There are other possible cleanups, such as adding `@SuppressWarnings` or using a local helper to centralise the cast, but either would keep or hide a cast the compiler doesn't need. The real precondition is that `findById` and both `findByUID` overloads in `AbstractDAO` actually declare `T` as their return type. I'll confirm that before removing the casts. If any of them still returns `Object`, removing the cast will stop the build, and the right fix then is to the signature in the parent, not in this file.

The rest of each method stays exactly as it is: the read/write locking, the null checks that keep misses out of the cache, the `generateUIDVersion(ret)` values and the `trace` calls. A cast leaves a null result unchanged, so nulls behave the same. The same cleanup belongs in the companion spots that have identical leftovers. `AbstractDAO` casts `getNamedQuery` to `Query` in `deleteByNamedQueryAndNamedParam` and `processOrderFilterOnNamedParam`. `MBeanProxy` casts `m.invoke` to `Object`, `LateBinder.getEntry` casts `getIDs().get` to `BindingEntry`, and `ParserLog`'s iterator casts `source.next()` to `ParserLogEntry`. Each of those is only valid once the types involved are generic or already match, so I'll check each one compiles cleanly.

Because this is purely a compile-time change, the main check is that everything compiles with no new warnings. Existing DAO tests should still pass. Any cache tests are worth keeping: a hit returns the cached object, a miss with caching disabled goes straight to the database, and a null result is never added to the map. Those three cases confirm the lookups behave identically after the casts are gone.